Three tests in OrderPaymentJobsTest each open the bank transfer report for the unpaid order 1002 with the same three steps. They go from the account screen to the orders list, click the pay bar on the "OID 1002" row, and take the next activity. The tests are reportABankTransferWithASlipPhoto, anEmptySlipFileIsSentAndRefused and bankTransferChecksItsFields. If that navigation changes, for example a different row label or list id, all three must be edited by hand and can drift apart. I want the tests to reach that report through one shared path, with each test's own checks left exactly as they are.

Each of these tests calls fromAccount(R.id.me_orders) and then finds the "OID 1002" row with rowWith(list(orders, R.id.order_select_list), ...). It clicks that row's R.id.checkout_bar and gets the report activity with AppRun.next(orders). Only the resulting activity, which they call inform, matters after that; the orders activity is never used again. The repetition is the whole problem. It is a test-maintenance issue, not a behaviour bug.

I'll add an instance method next to the other navigation helpers, bankReportFor1002(), which does those three steps and returns the activity. Each test then starts from Activity inform = bankReportFor1002(). It has to be an instance method, not static, because fromAccount appears to use per-test state. I think that's the case, since it's called unqualified from instance test methods, but it needs a check. The static list and rowWith helpers can be called from it without trouble. I thought about a @Before method that opens the report. I rejected it because other tests in the class probably start elsewhere, such as the shop flow that also calls AppRun.next. A parameterized helper that takes the order id is also possible, but only 1002 is used, so a fixed name that says what it reaches reads better. The Javadoc records the route.

Nothing else has to change. The steps and their order stay the same, so the GraphicsMode NATIVE annotations and the later interactions all see the same activity as before. That covers the bank list child click, the amount field, pickSlip and the submit checks. No new test is needed. The three existing tests must still pass unchanged, and that shows the helper lands on the same screen.